The tablet settings screen runs the backup-before-firmware-update flow as a state machine driven by `stepUpdate`. Its states are bare numbers: 0, 1, 1111 and -1. Nothing says which page each state reads, and 1111 in particular gives no hint of its meaning. The connection retry loop also hard-codes its limit of 10. The main dive computer screen has the same flow with the same numbers. I want both screens to give these states and the retry limit readable names, so the flow can be followed and kept consistent. The behaviour must not change.

Today the page-read handler branches on `stepUpdate` using integer literals. When the reply to the page 0 read arrives under state 0, it checks the model. For `C_OCi` and `C_i450T` it sets state 1111 with `count = 13`. For other models it sets state 1 with `count = 3`. The single-page read at the bottom of the handler adds one to `count` before reading, so these two paths request page 14 and page 4. State 1 parses page 4. Several paths set -1 to stop the sequence: when the backup file already exists, when `SAProfile == EAProfile`, and before each backup string is built from `mDataPage4`. The backup entry point starts the sequence by setting 0 together with `ACTION_DC = 11`. Separately, the `connectGatt` retry loop stops at the literal 10.

The problem is readability, not a bug. The numbers only make sense together with the comments that explain the `count` off-by-one. 1111 has no obvious link to page 14. Someone editing the flow could easily reuse one of these values or add a state that clashes with an existing one. I'll name the states after the page each one reads: `READ_PAGE_0`, `READ_PAGE_4` and `READ_PAGE_14`. `DONE` marks the terminal state. `CONNECTRETRIES` holds the retry limit. An enum is another option the code invites, but `stepUpdate` is an int field shared across the handler and probably elsewhere. Switching its type would touch far more code than a naming change warrants. Plain `static final int` constants keep the field as it is and still work as `switch` case labels, because labels must be compile-time constants.

The constants have to keep exactly the current values: 0, 1, 1111, -1 and 10. Other code may still compare `stepUpdate` against literals or assign it directly. A `case 1111:` branch is likely somewhere in the page 14 path, and so are timer or retry code that inspect the state. I still need to search both files for any remaining literal uses of these values on `stepUpdate`. I'll convert them too where it is clearly the same state. If the values drifted, a branch still using a literal would silently stop matching. The existing comment beside the retry loop says "up to 10 times", which stays accurate as long as the constant is 10.

The main dive computer screen duplicates this flow, with the same `case 0`/`case 1` switch, the same 1111/1 split and the same -1 assignments. It should get the same names with the same values, so the two screens stay recognisably parallel. Whether the constants are declared once in a shared place or in each class needs a look at how the classes relate. Declaring them in each class is the least invasive option. The `count = 3` and `count = 13` values stay as they are, since they are page offsets and not states.

A test here should pin down that nothing moved. On a non-OCi model, starting a backup should read page 0 and then page 4, followed by the same backup or restore outcome as before. On `C_OCi` and `C_i450T`, it should go from page 0 to page 14. The existing-backup path and the `SAProfile == EAProfile` path should both end the sequence as before. A simple assertion on the constant values would catch any accidental renumbering.